When a favourite-MCQ quiz is loaded, the chapters it reads are chosen by the favourites flag, and each chapter is compared with a grade held on the quiz view model. The chapter limit should follow the class-wise setting and the class chosen on the settings screen. The per-chapter MCQ counts also need to be keyed so they match the question categories. The loading code is hard to maintain: its stream and LiveData calls go through helpers with unclear names. It should use the standard Java and AndroidX APIs the rest of the quiz setup uses.

Right now `QuizLoadObserver` builds `fragment.chapterMcqCounts` with `Collectors.toMap` over `categoryItems`, using `ItemKeyFunction.BY_KEY`. It then narrows `Chapter.createChapters()` with `ChapterMatchPredicate` only when `settingsViewModel.favoriteMode` is set. For each chapter that has at least one matching category item (checked with `limit(1L)`), it opens the sealed asset file under `mcqs_2/`, decrypts the questions, and filters them with `QuestionKeyFilter`. It marks them through `McqQuestionConsumer` and appends them to `favoriteMcqs`. Finally it resets `quizViewModel.questions`, sizes `answers` to the favourites count, posts 8 to `progress`, calls `setupQuestionRange`, and detaches itself from `mockTestViewModel.getState()`.

The chapter filter is gated on the wrong thing. Whether the chapters are narrowed should depend on the class-wise setting, not the favourites flag. `ChapterMatchPredicate` compares `chapter.grade` against `quizViewModel.selectedGrade`, while the class the user actually picks lives on the settings view model as `selectedClass`. So I switch the gate to `settingsViewModel.isClassWise` and have the predicate read `settingsViewModel.selectedClass`. The comment then says "class-wise mode" to match. The counts map is probably meant to be looked up by a question's category, so I key it with `ItemKeyFunction.QUESTION_CATEGORY_KEY` instead of `BY_KEY`.

The rest of this file works through helper calls with unclear names: `Collection$_EL.stream`, `l()`, `androidx.lifecycle.r_2`, `k(...)` and `j(this)`. I am replacing them with what they plainly stand for here: `collection.stream()`, `getContext()`, `MutableLiveData`, `setValue` and `removeObserver`. Collectors come from `java.util.stream`. `QuizSettingsFragment`, `McqFilterSortTask` and `ChapterMatchPredicate` are moving to the same standard imports, so this file has to follow or it will not compile against them. I keep the overall flow as it is: the same `limit(1L)` existence check, the same sealed-object decryption, and the same `removeObserver` at the end. Rewriting the loader into a task like `ChapterMcqsLoadTask` would be a bigger behavioural change than this fix needs.

There are edge cases to check. `toMap` throws on a duplicate key, so the new key must be unique per category item, or the load fails outright. I need to confirm that `QUESTION_CATEGORY_KEY` really is unique across `categoryItems`. `getContext()` can return null if the fragment is detached when the observer fires, so the callback timing needs a look. When class-wise mode is off, every chapter is read. When it is on with a class that matches no chapter, `favoriteMcqs` stays empty, `questionCount` becomes 0, and `answers` is a zero-length array. The setup code downstream should cope with that. The stream API itself needs platform support on the app's minimum SDK, which I should check against the build settings.

Other places must stay in line: anything still reading `favoriteMode` or `quizViewModel.selectedGrade` to decide chapter filtering, and callers that look up `chapterMcqCounts`. Those lookups need to use the same category key. The settings view model fields `isClassWise` and `selectedClass` have to exist and be set from the settings UI.

A test should pin down several things. With class-wise mode on and a chosen class, only chapters whose `grade` equals that class are read. With it off, all chapters are read. `chapterMcqCounts` is keyed by the question category key. A duplicate key fails loudly rather than silently. After loading, `questions` is a fresh `MutableLiveData` and `answers` has one null slot per favourite. `progress` holds 8, and the observer is no longer registered on the mock-test state.